The videos screen no longer builds against the current shared library and app code. It still calls the old way of reaching the app's dependency component, listens for dialog confirmations on an event bus that has been replaced, looks up view ids at a level where they no longer live, builds its list adapter through a factory, treats the readiness check as a property, and relies on an unclear intent-resolution helper. The screen should compile and keep working as before: a grid of recorded videos, playback on tap, deletion after confirmation, and the empty hint when there are none.

Today the fragment injects itself through `context.getAppComponent()`, holds `dialogEvents` as an `RxEventBus`, and in `onActivityCreated` subscribes to `dialogEvents.onPositive().extractArgs()` to get the path of the file to delete. `onViewCreated` sets a two-column `GridLayoutManager` on `ViewIds.recyclerView`, and `loadVideos` either builds the adapter with `VideoListAdapter.create(...)` and puts it on the recycler view, or shows `ViewIds.textViewEmpty`. A tap checks `isReady`, builds an `ACTION_VIEW` intent with `setDataAndType(video, "video/mp4")`, and uses `a_2.a(intent, requireActivity())` to choose between an external player and `ActivityVideo.createIntent`.

The need is that each of those references now points at something that has moved or changed shape. The injection package offers `appComponent` as an extension property rather than a getter function, so the call becomes `context.appComponent.inject(this)`. The dialog events are now modelled as a `StringPairState`, which other screens already import from the event package; the confirmation stream is probably its `first` part, exposed with `asFlowable()`, and that is what carries the path. The ids sit under a nested `ViewIds.Id`, the adapter is built with its constructor, `isReady` on `BaseFragment` is a function, and the resolvability check is `IntentHelper.isResolvable` from androkit's helper package, which says what it does, unlike `a_2.a`.

I am keeping this a straight rename-and-reshape rather than reworking the screen. Sibling files are going through the same kind of move to their own current APIs, and mixing a behaviour change into this one would make it hard to tell whether a regression came from the API move or from something else. So the delete flow, the click flow and the empty-state handling keep their present logic; only the names and call shapes they go through change.

The edge cases to keep in mind are the ones the current logic already has. The delete subscriber only refreshes when both `File(path).delete()` succeeds and `isReady()` is true; a failed delete still gives no feedback, and I am not changing that here. Taps that arrive while the fragment is not ready are ignored. The intent must keep `setDataAndType` rather than setting the type alone, since that would clear the data. I still need to confirm that `first.asFlowable()` emits the same string path that `extractArgs()` did, and on the same thread expectations, since the subscriber touches the adapter; and that the subscription still ends up in `subscriptions` so it is disposed with the fragment.

Whatever provides the dialog-confirmation value must now publish to the `StringPairState` instead of the old bus, and the injection module must provide that type where this fragment is injected; those probably need a look in the component setup. `VideoListAdapter` must have a public constructor taking the activity, the list and the `VideoClickListener`. The layout ids must exist under `ViewIds.Id`.

A test should pin down that a tap on a video with a resolvable player starts the `ACTION_VIEW` intent with type "video/mp4", and otherwise starts `ActivityVideo`; that an empty storage shows the empty text view; and that a confirmed delete of an existing file removes it and refreshes the list, while a path that cannot be deleted leaves the list untouched.